Several names in the game code describe the wrong thing, and they mislead anyone reading it. The field that holds the queued skill attack is called nextScreen. Skill books and potions are called missiles and bolts. Floating damage numbers are called traps, the hero's helper spirits are called pickups, and the wave tables are called tiles. I want the names to say what each thing is, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

In Hero, applyItem takes a Missile, but what it handles is a dropped item whose def.type decides the effect. For type 1 it adds to swordSkill. In the state 7 and 8 handling, once bodySprite has finished, the hero reads GameCanvas.nextScreen. If that value is not -1, the hero switches to that state, pays mana as a share of focusMana depending on the skill, and resets the field to -1. Otherwise the hero goes back to state 0. So nextScreen is really the queued attack. It is set from key input in GameCanvas and cleared on reset. The arrows loop calls spawnPickup, which builds a "spirit" FloatingSprite. None of these names matches what the thing does.

I am renaming rather than adding wrapper aliases, so that the misleading names go away completely. That means every user changes together. Hero's parameter type becomes the renamed drop class, and the nextScreen and spawnPickup uses in Hero change. In GameCanvas, the field declarations, the reset code and the key handler change. Enemy's drop and number calls change, and the tests change too. The class behind Missile also has to be renamed, and its other users probably need a look. The tests should keep proving behaviour is unchanged: pressing a skill key queues 7 or 9 in the renamed field, and the field stays -1 when mana is too low. Walking over the drops should still apply them, and the wave table length should still be 3.